The shared helper object that builds book files for the instrumented tests is called `TestBooks`. That name reads like a set of test cases, not a factory for EPUB files. Rename it so the name says what it produces, and keep every test that uses it compiling and passing.

The helper's doc comment says "Book files made for the tests," and its `epub` function writes an EPUB 3 package into a given file. The name `TestBooks` hides that. Next to classes like `DispatcherTest` it also looks like a test class itself. I'm renaming the object to `BookFiles` in the same `com.lanredor.android` package, so only the identifier changes and the `epub` signature stays the same. The file holding it moves along with it.

Every caller has to follow. In `DispatcherTest`, I update the import and the `epub` call that builds the locked book with the extra `META-INF/rights.xml` entry. Another test imports `epub` directly from the object, so that static import changes too. Because this is a pure rename, the tests need no new assertions. The check is that the whole test source set still compiles, which I should confirm by searching for any remaining `TestBooks` references, and that tests such as the locked-book dispatch still open the protected book notice as before.